The AppMon device-data setup is hard to read. The local named `device` holds the manufacturer, and `deviceModel` holds `Build.DEVICE`, so the report map looks as if its fields are swapped. The names should match what they hold, and the reported values must stay exactly the same.

Right now the function reads `Build.MANUFACTURER` into `device` and `Build.DEVICE` into `deviceModel`. It then maps "device" to `deviceModel` and "devicemanufacturer" to `device`. The output is correct, but anyone reading it would suspect a mix-up. I'll rename the locals to `manufacturer` and `device` so each key pairs with the obvious variable. I'm keeping `Build.DEVICE` as the source for "device" and not switching to `Build.MODEL`. Changing the source would change what gets reported, and that isn't the goal here. While I'm in this function, the builder variable is used only once, so I'll inline it into a single `AppMon.Builder().build(...)` return.

This is a pure refactor. The map keys, the other fields and the build arguments all stay the same, so no other code needs to change. A test would build the module and check two things: "devicemanufacturer" equals `Build.MANUFACTURER`, and "device" equals `Build.DEVICE`. That pins the mapping so a future rename can't swap them by accident.